In setZoomControlGone, the local reflection Field is named mZoomButtonsController, which is also the private WebView field name it looks up, and the new controller is called mZoomButtonsController2. This is confusing to read. Rename the locals clearly without changing behavior.

Right now setZoomControlGone reflects on WebView, looks up the declared field "mZoomButtonsController", and makes it accessible. It builds a ZoomButtonsController for the given view, hides its zoom controls with View.GONE, and sets it into that field on the view. The local holding the Field reuses the member-style "m" prefix and the exact name of the target field. The controller instance is just that name with a "2" on the end. A reader easily confuses the reflected Field, the private member it points to, and the new controller object.

I'll rename the Field local to zoomControllerField and the controller to zoomController. The string "mZoomButtonsController" passed to getDeclaredField must stay as it is, because it names the real WebView member. The catch blocks and control flow stay the same. Both names are local to this method, so nothing else needs changing. No new test is needed beyond confirming it still compiles and still hides the zoom controls.